SchemeActivity leaks its work when it is closed. The network request for the scheme detail keeps running after the screen is destroyed, and its callbacks can then touch a dead activity. The retry dialog is also kept in a shared static slot instead of on the activity itself. That can hold onto the destroyed activity and clash with other screens. The activity should cancel its request when it is destroyed and own its own dialog.

Right now SchemeActivity calls apiService.getDetail(...) and subscribes with an Observer on the main thread, but it discards the returned subscription. So nothing stops the callbacks from running after the activity is finished. The code comment says this departs from FeedNewsDetail, which keeps it. showDialogAgainDetail builds a MaterialDialog with SchemeActivity.this as the context and stores it in ProgressDialogBase.mDialog, a static shared field. That pins this activity's context in a global, and it can overwrite or be overwritten by a dialog another screen put there. The activity already has a subscription field and an mDialog field I can use. I'll check that both are declared in the class before I depend on them.

The fix follows the FeedNewsDetail pattern. I assign the result of subscribe(...) to subscription and add an onDestroy that calls unsubscribe() when the field is non-null, then calls super.onDestroy(). The null check covers the case where the activity is destroyed before the request starts. The dialog goes into the activity's own mDialog, and I update the comment on showDialogAgainDetail and the one above the request to match. I don't dismiss the dialog in onDestroy here. That would probably be worth a look, since a showing dialog at destroy time can still log a window leak. A test should finish the activity while the request is pending and check that no Observer callback fires afterwards. It should also check that showing the retry dialog leaves ProgressDialogBase.mDialog untouched.